The home-screen widget's "What's overhead" action (exampleapp://?action=WHATS_OVERHEAD) opens the map but does not show the user's location. It should behave like tapping the map's location button. Separately, a deep-linked map position keeps being reapplied on later resumes, and it should be applied only once.

Right now the deep-link handling in MapFragment reads latLonZoom and myFlightId from the bundle and builds deepLinkPos from them. The actionName key gets no handling here, so the widget's WHATS_OVERHEAD link lands on the map and nothing follows. I don't want to copy the location logic. Instead I'll have the link simply perform a click on binding.locationButton, so the result matches what the button shows. There is one edge case: the button's action only exists after the map setup has attached it. So I check hasOnClickListeners() first. If it returns false, the key stays in place and can be handled on a later pass. Once it fires, I remove actionName from both bundle and sharedArguments so it cannot run twice.

For positions, clearBundleKeys(emptySet()) evidently does not drop latLonZoom or myFlightId, because resume applies them again. After they are applied I remove both keys from bundle and sharedArguments. Tests should cover two things. The overhead link should trigger exactly one location click, and only after setup has attached the button's listener. A position link should move the camera once and not again on the next resume.